The four playlist-format holders are named by ordinal: First, Second, Third and Fourth. Nothing in the name says which covers PLS, M3U, ASX or XSPF. A reader has to open each class to learn which format it handles. The classes should be named for the format they detect, so the playlist check in the stream metadata task reads plainly.

In StreamMetadataTask, when the metaint value isn't found directly, the code sums the pattern counts of FirstPlaylistFormat through FourthPlaylistFormat to size a list. It then fills that list with each class's patterns and asks ConnectionMatcher.matches whether the response looks like a playlist. On a match, failed is set and the fields stay empty. The doc comments show the mapping: First is PLS, Second is M3U, Third is ASX, Fourth is XSPF. I'm renaming the classes to PlsPlaylistFormat, M3uPlaylistFormat, AsxPlaylistFormat and XspfPlaylistFormat. I'm keeping the same order (PLS, M3U, ASX, XSPF), so the combined pattern list ends up exactly as it is today.

This is a pure rename. Every other reference to the old class names needs updating too, and I still need to search the project for them. I'm not folding the four classes into one enum. That would be a bigger change than this naming fix calls for. No behavior changes here. A test could check that a content type such as audio/x-scpls, or a name ending in .xspf, still leads to the give-up path.